The main screen does not build against the published support library, Play Services and Firebase APIs. The activity's base class, the pager listener, analytics, ads setup and remote config are all called through short, unclear names those libraries do not offer. Its screen-size values are also written to fields that the rest of the app probably does not read. Two behaviours are wrong as well. The "param1" launch extra should land on the Calendar page, not the Lookbook page. The Settings menu item does nothing and should open the settings screen. The five tabs, their page events, remote-config values and analytics hits must keep working.

Right now the main screen activity extends a class called `j`. It gets its fragment manager through `f()` and registers a `ViewPager.f` listener whose callbacks are `a`, `a` and `b`. Analytics goes through `com.google.android.gms.analytics.h` with `a(...)` calls, and ads are set up with `h.a(this, id)`. Remote config is `com.google.firebase.remoteconfig.a`, and its fetch chain is `.a(43200L).a(this, ...)`, with `task.b()` and `remoteConfig.b()`. None of these names belong to the public APIs, so the file won't compile against the real libraries. I'll move every one to its proper name. The class becomes `FragmentActivity` with `getSupportFragmentManager()`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Analytics uses `Tracker.setScreenName`, `send` and the `HitBuilders` screen-view and event builders. Ads use `MobileAds.initialize`. Remote config uses `FirebaseRemoteConfig` with `setConfigSettings`, `setDefaults`, `fetch`, `addOnCompleteListener`, `activateFetched`, `getString` and `getBoolean`.

I'm keeping the logic the same while I rename. Settings and XML defaults are still applied before `fetchRemoteConfig`, so every read in the callback has a default behind it. Activation still happens only when `isSuccessful()` is true, and the reads still run either way. The cache expiration stays at 43200 seconds. In `onPageSelected`, the page handling stays as it is: which page sets `customMode`, which one refreshes its fragment, and the screen-view hit sent after every selection. Besides the tracker calls, the only change is that `pagerAdapter.c()` becomes `notifyDataSetChanged()`. Sibling classes such as `ShoppingContainerFragment` and `SuitcaseActivity` need the same treatment, since they use the same tracker and fragment calls.

Next, the screen metrics. The activity writes the smallest dimension, height, width and density into `ItemCatalog.minScreenDimension`, `screenHeight`, `screenWidth` and `screenDensity`. The code that sizes the outfit canvas probably reads `suitsSubIndex`, `shoesSubIndex`, `accessoriesSubIndex` and `topsSubIndex` instead. Those names are unclear, but renaming the catalog fields would spread into every reader, so I'll write to the fields the project actually uses. I still need to check that `ItemCatalog` declares them and that `BitmapUtils` reads them in that order.

On to the "param1" extra. `setupViewPager` calls `setCurrentItem(2)` when `extraParam` is non-zero. But `onPageSelected` clears the extra and calls `notifyDataSetChanged` on any page other than 3. Page 3 is the one holding `CalendarFragment`, and the class comment says the same. So landing on page 2 treats the request as consumed without ever reaching the page meant to use it. I'll change the target to 3 and fix the nearby comment. The zero default still means there is no request.

`action_settings` currently just returns true. I'll have it start the settings activity and still return true. I need to confirm the activity exists and is declared in the manifest.

For a test, I'd use a Robolectric run of the main screen. It should check that five tabs appear with the titles Home, My Closet, Lookbook, Calendar and Shopping. It should check that each pager position holds the expected fragment class. It should check that the remote-config defaults show up in `SearchFilters.extraFilter` and `HolidayShopping.himProductIds`, and that the screen metrics let `BitmapUtils.createEmptyBitmap()` return a bitmap. Clicking tab 4 should land on page 4 and set `DataStore.customMode`. Clicking tab 1 should clear it and leave `DataStore.mainFilter` set. Finally, `setCurrentPage(4, true, 2)` should move the inner shopping pager to position 2.